The lazy view binder needs to keep working after the shared listener and dispatcher classes it relies on are reorganized elsewhere in the project. Today it still builds its click, layout-change and visibility listeners from the old shared classes, passing each an integer case number. Those numbers only mean something to the specific class whose switch handles them, so once the classes are split, the binder either fails to compile or wires views to the wrong behavior. The heat-marker path also assumes a logger type that may no longer be declared. Controls, overlay layout, visibility fades and playhead clicks should behave exactly as before.

Right now, each time a view inflates, the binder hands out listeners built from a few shared classes, each taking the target and an integer that picks a case inside the class. The bar controls get a ClickListener with case 19. The overlay frame gets a LayoutChangeListener with case 20. The overlay and thumb VisibilityBinders get VisibilityListeners with cases 5 and 4. The playhead image view gets a ClickHandler with case 1 and a null byte array. The heat-marker branch reads heatMarkerState.logger straight into an InteractionLogger and logs a ScreenEvent for Visuals.of(139609).

These shared classes are being split into separate, numbered variants in other files. A case number means something only to the class whose switch handles it. So every call site here has to point at the variant that now owns its case. Otherwise the code fails to compile, or, worse, it compiles and falls into a different or default branch. I'll switch the bar controls click to the third click-listener variant, and the layout-change and both visibility listeners to the second variants. The playhead click goes to the third click-handler variant. Each call keeps its constructor arguments and case number unchanged, so behavior should carry over. I'm not renumbering the cases or bringing back a single generic dispatcher. The numbers are already spread across other binders, and changing them here alone would put this file out of step with the rest.

The logger field on the heat-marker state is probably being declared with a broader type, so I'll cast it to InteractionLogger where it's read. The object stored there needs a check to confirm it really is an InteractionLogger. If it isn't, the cast will throw when this view inflates, not at compile time. I also need to confirm that each new variant's switch covers the exact case numbers I pass: 19, 20, 5, 4 and 1. A missing case would quietly do nothing. Other binders that build the same old classes with other case numbers probably need the same update, and those should be looked at too.

A test should inflate each affected view and check the behavior, not just that construction succeeds. Clicking the bar controls should run the case-19 action. A layout change on the overlay frame should reach the presenter. Visibility changes on the overlay controls and on the thumb should notify their targets. Clicking the playhead should reach the playhead controller. Inflating the heat-marker view should log exactly one screen event for 139609.